When a signed-in user reaches the login prompt and chooses to create a post, the new-post screen is started through the feed controller's companion. Starting the new-post picture flow belongs to a dedicated picture-launching entry point, and this action should use that owner for the same behavior.

LoginPromptAction is a Function1 lambda. It receives a User, checks it is non-null, takes the fragment's requireActivity(), and calls openNewPost(activity, "", 0) on FeedController.Companion. The need is one of ownership. Opening the new-post picture screen is moving, or has moved, out of FeedController into PictureLauncher, so this caller has to follow it. I could leave a forwarding method on FeedController, but that keeps a second path to the same screen. Pointing the caller straight at PictureLauncher.Companion is cleaner. The arguments stay as they are: an empty string and 0.

Other callers of FeedController.Companion.openNewPost probably need the same switch. I still need to confirm that PictureLauncher.Companion exposes openNewPost with a matching (FragmentActivity, String, Int) signature. A test should check that invoking the action with a User starts the new-post screen from the fragment's activity, using the same empty string and 0 as before.